The day list in the hotel QR view reads a field of the QR data that the data class no longer exposes under that name. The list needs to read the renamed field again, so that day cards and the empty-day notice keep showing correctly.

Right now the LazyColumn body in LazyListContent first adds the day header. It checks qrData.days.isEmpty() to decide whether to add dayEmptyNotice, and then iterates qrData.days as JSONObject day cards, pulling "bedrooms" out of each one. The data holder now names this collection canList. This matches the other renames going on, such as integrations becoming tichHop and secured becoming khoBiMat in ReportListBuilder. So days no longer resolves here, and the list has to follow the new name. Why the new names look the way they do is unclear to me, but they are what the data classes now expose.

The smallest correct fix is to point both the emptiness check and the loop at canList. Behaviour stays the same: the header always comes first, the empty notice is added only when the list is empty, and each card's bedrooms are handled as before. A cast or a local alias would only hide the mismatch. I should still look for other readers of qrData.days elsewhere. A test should pin down two cases: an empty canList gives the header plus the notice, and a non-empty one gives one entry per card with no notice.